The web service stub classes for the AVAYA Action and Account port types put the client input object into the argument list with an explicit cast to Object before each operation call. The cast does nothing, since any reference can go into a raw ArrayList without it. It clutters code that people read when tracing calls, and static analysis flags it as a redundant cast. I want these redundant casts gone from the insert, update and query-page operations in every stub, with no change in what gets sent to the service or how results and errors are handled.

Each operation in the Action stub, aVAYAActionInsert, aVAYAActionUpdate and aVAYAActionQueryPage, builds a raw ArrayList named _args. It adds the incoming fromClient value wrapped in a (Object) cast and then passes _args.toArray() to _invoke along with the operation name. Each operation also has a second block, the one that sets the weblogic.wsee method name, operation name and return type properties. That block does the same add with the same cast before calling _invoke. So the cast shows up twice per operation, six times in this class.

The cast is redundant. Every input type here is a reference type, and the raw ArrayList.add takes Object, so the compiler widens the argument implicitly. Dropping the cast leaves the element stored in the list unchanged, and so the array handed to _invoke is unchanged too. Nothing in the argument changes at runtime, so wire behaviour stays the same. The return casts on _result, such as the cast to AVAYAActionUpdate_Output, are a different matter. Those are real downcasts from Object and must stay.

I could go further and make _args a typed list, or pass the single argument straight into an array. Either is a bigger rewrite of code that mirrors a generated shape, and it would spread the change across every method for no functional gain. The smallest change is to remove only the cast and leave the raw list, the _setProperty calls, the try blocks and the JAXRPCException handling exactly as they are. I also keep each line's leading whitespace as it is so the edit stays narrow.

The same pattern appears in the Account stub for its insert, update and query-page operations, and probably in other port type stubs in the project. I'll apply the identical edit wherever `_args.add((Object)fromClient)` appears so the stubs stay consistent. I'll search for that exact text and not rely on memory of which classes have it. One edge case: if any stub anywhere passes a primitive, removing a cast would leave autoboxing unchanged, since the raw add(Object) boxes it to the same wrapper type. Here every argument is an object type named fromClient, so that does not apply, but I'll confirm on each hit.

For testing there is nothing new to assert. The existing behaviour is what matters. A test, or a check of any existing ones, should show that each operation still calls _invoke with the exact operation name and a one-element array containing the same fromClient instance. It should also show that the result still comes back cast to the matching output type. A clean compile with no new warnings is the main signal that the edit is correct.